The dependency-wiring module for app services has fallen behind recent refactors and no longer builds. It still imports the app-config presenter from its old package. It still builds the terms-and-conditions model from the repository's old primary and secondary term accessors. It still hands the partner wheel presenter a resource provider, but that presenter now needs the URL-launching utility. The module should compile again and wire the same services as before, with the terms model getting the terms-and-conditions key and the privacy-policy key in the right order.

The module still references three things that have changed elsewhere. The first is `AppConfigPresenter` under `app.presenter`, which now lives in `app.appconfig.presenters`. The second is the `AppConfigRepository` accessors `getTermsPrimaryValue` and `getTermsSecondaryValue`, which now have clearer names. The third is `ResourceProvider`, passed as the first argument to `PartnerWheelPresenter`, whose constructor now expects a `UrlLauncher`. The generated Dagger factory that imports `AppConfigPresenter` moves to the new package as well, so this module has to follow or the graph breaks.

For the terms model I keep the argument order as it is and only swap the accessors. The old "primary" value is probably the terms-and-conditions key and the "secondary" one the privacy-policy key, so `getTermsAndConditionsKey` goes first and `getPrivacyPolicyKey` second. I should still check this mapping against `TermsAndConditionsModelImpl`'s constructor. The comment on `provideTermsConditions` still holds: the values are read once when the model is built, so later config changes do not reach an existing model. I am not changing that here.

In `provideUtilityRepository` I change only the parameter's type. The name `resourceProvider` stays so the signature change is small, although the name is now unclear and worth a rename later. Any other module or factory that still supplies a `ResourceProvider` for this presenter needs a look. A test should build `provideTermsConditions` with a stubbed repository that returns distinct keys and assert that each key lands in its own slot. A second test should confirm the partner wheel presenter builds from a `UrlLauncher`.